The detail page's binding exposes its views under names that describe neither what they hold nor what the result screen uses them for. The favorite toggle is `dataContainer`, the share row is `bottomBar`, and the page title sits in a field called `timestampText`. The activity needs a comment warning readers that the names mislead, and it is easy to wire a listener or visibility change to the wrong view. I want each binding field named after its real role on the page, so callers read naturally. The layout's resource IDs and the binding's behaviour should stay exactly as they are.

Right now `DetailPageBinding` holds eighteen views: the `RelativeLayout` root plus seventeen children. `bind` looks each one up by resource ID through `ViewFinder.findOptionalView` and throws a `NullPointerException` naming the resource if the view is absent. The field names follow the layout IDs or some generic idea: `btnPrimary`, `actionContainer`, `tagContainer`, `coverImage`, `authorText`, and so on. `ResultActivity` uses them in quite different roles. `actionContainer` is its footer, `tagContainer` its status area, `avatarImage` the share icon, `authorText` the status name, `timestampText` the title, and `titleText` the status message. The activity even carries a doc comment saying the names don't match the roles. That comment is the symptom I want gone.

I'm renaming the fields, constructor parameters and local variables in `bind` after the activity's roles. The mapping is:
- `btnPrimary` → `doneButton`
- `actionContainer` → `footerLayout`
- `actionList` → `fieldList`
- `avatarImage` → `shareIcon`
- `badgeImage` → `favoriteIcon`
- `tagContainer` → `statusLayout`
- `contentContainer` → `receiptLayout`
- `dataContainer` → `favoriteLayout`
- `actionArea` → `saveLayout`
- `bottomBar` → `shareLayout`
- `coverImage` → `statusIcon`

The four text views become `statusMessageText`, `statusNameText`, `favoriteText` and `titleText`, bound to `title_text`, `author_text`, `body_text` and `timestamp_text` respectively. `scrollView`, `separatorLine` and the root keep their names.

The alternative the code itself suggests is renaming the resource IDs in the layout so generated-style names line up. I'm not doing that. The IDs are referenced from XML and possibly from other layouts. The comments in `bind` also note that `detail_content_container` and `detail_cover_image` deliberately differ from their list and main counterparts. Keeping the `ResourceIds` constants unchanged means the runtime behaviour is identical. Every lookup, the order of lookups, the exception text and the final `(RelativeLayout) rootView` cast after all child lookups all stay the same.

The subtle case is `titleText`. The name survives but now refers to the view at `timestamp_text` instead of `title_text`. Any caller still reading `binding.titleText` with the old meaning will compile cleanly and silently get a different view. So I have to check every use of this binding across the project, not just `ResultActivity`, before trusting the compiler. The constructor's positional order also needs care. The four text parameters keep the same positions as before, so the `title_text` view still lands in the thirteenth child slot. I'm only relabelling which field name receives it. Anything else calling the constructor directly probably needs a look too.

`ResultActivity` must follow. Its `bindViews` assignments become one-to-one name matches, and the misleading-names comment shrinks to a plain statement. The save, share and favorite click listeners switch to `saveLayout`, `shareLayout` and `favoriteLayout`. `updateFavoriteButton` switches to `favoriteLayout`, `favoriteIcon` and `favoriteText`. Other places that touch the binding should be updated in the same pass.

A test should inflate or build a view tree containing all these IDs and call `bind`. It should then assert that each renamed field is the very view carrying its original resource ID. In particular, `titleText` must be the `timestamp_text` view and `statusMessageText` the `title_text` view. It should also confirm that a missing child still throws with the resource name in the message, and that a non-`RelativeLayout` root is still reported only after the children resolve.